The woman-health details calendar screen has three bugs. After picking a month in the month picker, the symptom data for the newly chosen date is not shown. The "back to today" control thinks any month with the same month number as today is the current month, even in another year. While a period is in progress, the edit button shows the "record period" label when it should offer "end period". All three should show the correct state.

In mActivityLauncher's result callback, getAllSymptoms(selectedDate) runs first. On RESULT_OK the code only then reads the CalendarDay from SelectMonthCalendarActivity.selectDayDateKey, updates selectedDate, the tvTime label and the calendar scroll. So the fetch uses the old date. I'll move the call to after the RESULT_OK block. It still runs when the result is not OK and then just reloads the current date, which matches what happens today.

In the monthScrollListener, the check compares only month.month against today.monthValue. Scrolling to the same month in another year wrongly shows ivArrowsEnd and hides tvBackToday. Adding month.year == today.year to the condition fixes it. I could compare YearMonth objects instead, but the extra year check keeps the change small and in the style of the existing code.

In the branch that sets startOrend = 2, tvEdit uses home_woman_details_record_period. That state means a period can be ended, so it should use home_woman_details_menstruation_btn_end. The condition that leads to that branch still needs a look to confirm the mapping.

Tests should cover three things. After the picker returns, symptoms load for the picked date. Scrolling to the same month a year away shows the back-to-today control. The end-period label appears when startOrend is 2.